Opening the AR scene from the map before the user has agreed to the privacy terms starts the scene, but the AR SDK only starts after agreement. Until the terms are agreed, the scene should close and send the user to the privacy page, without crashing.

Right now ArActivity.onCreate always sets its layout and builds the AR view. The lifecycle callbacks (onStart, onResume, onPause, onStop, onDestroy, onWindowFocusChanged) all call into arView. The SDK is only started in initOther after the privacy terms are agreed, so opening the scene before that has nothing behind it. I plan to check the "agree_private" preference at the top of onCreate, default true. If it is still set, I navigate to the privacy page through ARouter, finish, and return. I redirect inside the activity rather than at every launch point, because the map may not be the only caller. The early return leaves the lateinit arView unset, yet the other callbacks still run. So each of them needs an isInitialized guard, or it throws.

For the map test, I take the scene intent it fires and build ArActivity with it through setup(). Going through the full lifecycle is what exercises the guards. The test should pin down two things: the activity is finishing, and the next started activity is PrivateAllowActivity. That probably relies on the test's default preference state, which I still need to confirm.